Several helper methods in the utility classes use misleading parameter and local names. A varargs or list of URLs is called `url`, a URL argument is called `result`, a map is prefixed `m` as if it were a field, and an array is named `WH`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In LANHelper, `addExcludeUrl` and `removeExcludeUrl` take `String... url`, which reads as a single URL even though callers can pass many. `getLanUrl` names its incoming URL `result`, which suggests a return value and not an input. It then copies that into `strUrl` and checks whether it starts with "http", contains the LAN IP or contains "192.168.". I rename these to `urls` and `url`. Because Java parameter names are not part of a method's signature, callers don't need to change. The null check that returns "" and the rest of the logic stay the same.

The same cleanup belongs in the sibling utilities. `downloadBatch` takes a `List<String> url`. `generateParams` uses a local `mParams`, although the `m` prefix is for fields. `toJsonData` has a bare `c`. `EkwSysInfoData` has `WH`, and `FileUtils` has `strs`. I rename these to `urls`, `params`, `classOfT`, `screenSize` and `segments`. This is a pure rename, so I won't write a new test. The existing behavior and callers should compile and run unchanged.